The live room test suite does not cover what a platform admin can do inside someone else's room. When Ana has the admin role and enters Bruno's room, the admin icon should open the room management sheet with its warn reasons. Confirming from that sheet should warn the anchor with the first reason. Choosing to stop the live should ask for confirmation and then ban the anchor for an hour. None of this is checked today, so a regression in admin moderation would go unnoticed. Tests for both paths are wanted.

The existing LiveRoomTest runs against BackendStub with the default seed, where Ana (u1) is an ordinary viewer of Bruno's (u2) room. The last test only closes the room through btnClose. To reach the admin UI, Ana needs the platform admin role, which is role bit 1. I don't want to add a second seed file just for this. Instead I can close the current room, stop the stub, copy seed.json into a temp file with "role": 2 placed after Ana's userId, and start the stub on that copy. A replaceFirst on the exact `"userId": "u1",` text is fragile if the seed's formatting changes, but it keeps the fixture in one place. If the pattern ever stops matching, the tests will fail loudly at the warn-reasons wait rather than pass silently.

A shared helper, adminManage, re-enters the room, clicks adminIcon, and waits until the RoomManageDialogFragment has a binding and its recyclerWarn adapter reports one item. That count matches the single reason the seed probably provides. Waiting on the adapter count matters because the reasons load asynchronously, and clicking btnOk before then would send nothing.

There are two tests. For the warning, pressing btnOk right away should post to live/warning/warn with exactly id "w1" and userId "u2". Asserting the whole map pins down that the first reason is the one chosen by default. For the stop, I select btnStopLive and then press btnOk, which should raise a LiveStopConfirmDialog instead of acting at once. I fetch that dialog through ShadowDialog, let it settle briefly, and press its btn_ok. Only then should live/warning/ban carry userId u2 and seconds 3600. I read seconds as a Number because the stub's JSON decoding may give a Long or a Double. Needed imports are LiveStopConfirmDialog and RoomManageDialogFragment from app.live.